Several view-contract methods have parameter names and docs that misdescribe what they carry. In UnPackingProductContract, showTranslateFreeView's string is called an error but is the freight price. showPacketListView's integer is called currentDataSize but is the maximum count. The variant-list callbacks name a list position "size". Names and docs should match the real meaning so implementers don't misuse them.

Right now UnPackingProductContract.View declares showTranslateFreeView(String error) with a doc saying it receives an error as text rather than an exception. The value is actually the freight price, so the doc and the parameter name point implementers the wrong way. The doc and name for showPacketListView's second int, currentDataSize, also probably don't match what callers pass. I'm renaming it to maxCount and updating its doc, keeping the ArrayList type unchanged.

These are interface declarations, so renaming parameters changes no signature or binary compatibility. Implementers' own parameter names don't have to match. I'm keeping the types and method names as they are because changing them would ripple through every presenter and view for no behavioural gain. The same misnaming appears in the sibling contracts DisconnectContract, CJProductContract and ConnectContract. Their showVariantListBean int is a list position, not a size, so I'm fixing those together for consistency. Implementing views may still use the old names locally, and that's worth a look. There is no runtime behaviour to test, only a compile check.